On the home screen, tapping the centre floating button should bring back the Home tab from any other tab, but a real tap on it probably never reaches the button. The bottom navigation bar seems to take the touch, so users who open More Tools or the dashboard can't return home with the button. A real finger tap on the button's centre should show the Home tab again.

Today bottomNavigationFabAndBackSwitchTabs reaches the button with performClick on R.id.fab. That call runs the click listener directly and skips hit testing, so the test passes even when the FAB sits under the BottomNavigationView in touch order and the bar takes every tap. I still need to check the layout to see how the FAB and the bar are ordered or raised. The fix belongs there, so that the FAB lies above the bar where they overlap. The click handler itself probably works already, since performClick reaches it.

The test has to drive the touch the way the system does. I read the FAB's position with getLocationInWindow and take the centre of its width and height. Then I send an ACTION_DOWN and an ACTION_UP at that point through the window's decor view, so the normal hit testing picks the target. After that HomeFragment must be shown. I also change the order: the test visits the user tab first and then the setting tab before the tap, so the tap starts from FragmentMoreTools. The rest of the test can still use setSelectedItemId, because selecting tabs by code does not depend on touch order.